The HospitalBean model carries a public setter for every field, including the hospital id, name, address, picture, coordinates and the route FromAndTo. Nothing in the app appears to need them, and they let any caller change a hospital record after it arrives. Once a hospital bean is received it should be read-only to the rest of the app, like the other data beans.

HospitalBean is a Serializable bean with a getter and a setter for each field: HOSPITAL_ID, HOSPITAL_NAME, HOSPITAL_ADDRESS, HOSPITAL_PIC, HOSPITAL_LAT, HOSPITAL_LON and fromAndTo. Beside these it has distance accessors, whose full shape I am not touching. The same cleanup is under way on the other beans too, such as DoctorBean, SectionBean, PatientInfoBean, NewsInfo and DrugsInfo. The fields are probably filled when the response is deserialized, so the public setters only widen what callers can change. I will delete the setters for those seven fields and keep every getter. The distance pair stays exactly as it is, since I am not sure whether something sets it.

There is a risk before deleting. Gson-style parsing writes fields directly, but some other mapper or adapter may call the setters by name. Someone may also call setFromAndTo after building a route. I need to search the project for every setHOSPITAL_* and setFromAndTo call and check how the bean is really populated. If the route object is assigned after parsing anywhere, that setter has to stay or the caller has to change. A test should pin down that a hospital parsed from a sample response still exposes the same id, name, address, picture, latitude, longitude and route through its getters. It should also check that the project compiles with no caller left using a removed setter.